The paged container and close-dialog composables are called with parameter names that differ from call site to call site, so some callers no longer match their targets. Every call site should use one agreed set of names so the screens build and read the same way.

In this review screen, PelnoVelPageContainer is called with onCloseClick for the exit callback, bottomContent for the bottom button slot and pageContent for the per-page lambda. The other callers are moving to onBackClick, bottomBar and content. Together with currentPage and pageCount elsewhere, that looks like the container's settled signature. This call site still uses the old names, so it probably no longer compiles against that signature. I'm renaming the arguments rather than adding aliases or overloads to the container, because one name per parameter keeps every call site consistent. The behaviour should stay the same: finishReview is still the callback, and the button and page lambdas keep their bodies.

One thing needs a look. This call still passes totalPages = state.totalPages, while the other screen moves to pageCount. I need to confirm that totalPages is still a valid parameter name. A compile of all callers is the real check here. A UI test should also confirm that the last page shows the complete label and that back calls finishReview.